The coroutine continuation classes for suspending state, flow collect and emit calls extend a local ContinuationBase type. They should extend Kotlin's real coroutine continuation base, so that resumption, completion chaining and interop with kotlinx and stdlib coroutine machinery work as the runtime expects.

StateSuspendContinuation currently extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. It holds the suspend state in firstResult, serializableState, pendingState and suspendFlags, plus the owner. The same local base is used throughout the project's continuation classes, the CoroutineRunner.run signature and DecodeOptions.await implementations. Because the real Kotlin runtime only understands its own continuation hierarchy, I want everything on kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching the local base to imitate it. So I switch the superclass and the constructor parameter type here and import ContinuationImpl.

The constructor assigns owner before calling super(completion), and I leave that order as it is. Other files need the same switch: their class headers, constructor parameters, CoroutineRunner.run and EmptyResult.await. Where a constructor already takes a plain Continuation, as EmitContinuation8 will, the looser type is fine. I should probably also check whether anything still references ContinuationBase and whether it can go. A test should build StateSuspendContinuation with a real completion and check that resuming it reaches the owner's state machine with the stored fields intact.